In the NATS message channel binder, the shared static error message strategy is declared in one place and assigned in a separate static initializer block. This is more verbose than it needs to be and harder to read. Initialize the field where it is declared, with no change in behavior.

Right now NatsMessageChannelBinder declares errorMessageStrategy as a private static final NatsErrorMessageStrategy with no value. A static block further down then assigns it a new NatsErrorMessageStrategy. Nothing in that block can throw a checked exception, has side effects, or depends on other static state, so the block does no work that an initializer on the field cannot do. I'll move the construction into the declaration and delete the block. The field stays static and final, so it is still created once when the class loads and shared by every binder instance.

I don't need to check ordering, because this is the only static initialization I can see in the class. No other files are changing alongside this one, and nothing outside this class can rely on the static block. A new test isn't needed for behavior that stays the same. The existing binder tests that build the error infrastructure still have to pass, and they confirm the strategy is non-null when the class is used.